The response callbacks, this inquiry save callback among them, guard their lateinit-style fields and JSON message strings with calls to one-letter helpers such as `j` and `d`. Nobody reading them can tell what these checks do or which exception results. The checks should use clearly named, standard null-check calls, the same across all callbacks, so the failure behaviour is obvious.

Today, when `pDialog` is null in either response path, the callback calls `Intrinsics.j("pDialog")` and then `throw null`. After reading the server message with `getString("message")`, it calls `Intrinsics.d(string, …)` before showing the toast. What `j` and `d` mean is unclear from the names. From how they are used, they probably raise an uninitialized-property error and check an expression for null. Sibling callbacks do the same thing through a different helper class, `j7.e_2`, with `j`, `d` and `e`.

I'll switch every such call to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods, using `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Those classes then import it in place of `e_2`. I'm not writing a local wrapper with nicer names, because the runtime already ships these and a second helper would only duplicate them. The `Intrinsics` this file already imports still needs a look to confirm it resolves to the Kotlin runtime class. I'm leaving the trailing `throw null` and the toast arguments unchanged. A test should pin down that a null `pDialog` throws UninitializedPropertyAccessException naming "pDialog", and that a normal response still dismisses the dialog and toasts the server message.